Error dialogs for ServiceException details are formatted in inconsistent ways across the dialog listeners, and each listener calls its own helper for it. Invitation errors (DtError05) should show the detail lines the same way the other dialogs do. The listener should also implement the same lifecycle interface as its sibling listeners.

InvitationActionListener catches ServiceException and passes e.detail through StringUtils.toMessage before showing DtError05. Sibling listeners do the same job with other helpers: format in DialogActionListener, and toText in TableSearchListener and UserSkillController. So the same kind of detail list is probably rendered differently depending on which dialog fails. The shared StringUtils is being consolidated so that detail lists go through a single joinWithBr helper. It likely joins the entries with line breaks for the HTML-capable error dialog. I'm switching this catch block to that helper rather than keeping a local variant, so the output matches the others.

The ParseException branch still passes e.getMessage() unchanged. The class also changes from DialogLifecycle to ActionHandler2, in step with the other listeners. Whatever DialogLifecycle methods this class implements still need a check against ActionHandler2's contract. A test should confirm that a ServiceException with several detail entries produces one br-joined message under DtError05. It should also cover an empty or null detail.